The Bluetooth GPS device selection screen is out of step with the reworked UI and engine framework. The main menu and other views already sit on the new view base, but this screen still relies on the old application context, messages, alert, file and list APIs, so it no longer fits. Bring the screen onto the current framework with no change in what the user sees. Searching, picking a device, the fallbacks to the internal location device or the NMEA log simulation, and the "search again?" prompt must all behave as before.

The screen is a singleton. The static accessor builds it once, and later calls only rebind its owning context. On show, if Bluetooth is ready, it registers itself as a listener under id 2, takes the Bluetooth engine, switches to the searching state and calls cancel() to start a fresh discovery. If Bluetooth is not ready, it clears the list and offers only what exists: the internal location device when the location API is present, and the NMEA simulation when gps.log resolves under the app path. It then shows the "Bluetooth not available" info. onHide uses the same readiness check to unregister, stops the discoverer and clears the list.

Nothing in this logic is wrong. The problem is its dependencies. The owning view type is now ViewBase, which MainMenuScreen already extends. The engine registry, localisation, alert queue and file helpers have new homes, and the list body has new method names for its wrap, clear and size operations. The event interface the screen implements has changed too. Until the screen is moved across it cannot serve as a screen in the new framework, and callers that create it expect the new factory shape.

I want a straight migration and not a compatibility layer. The rest of the code is already moving the same way: MainMenuScreen drops the old context class, and ViewBase renames its pager and panel calls. A shim would leave two vocabularies side by side for no gain. So the accessor takes a ViewBase and keeps the same rebind-on-reuse behaviour. Selection handling moves to the base class's protected command hook, and the command check takes the name the new base class expects. The GPS engine's connect call also changes to its new form, with the same URLs, labels and flag. Whether that protected hook and the enabled-check method are really what the new base class invokes still needs a look. If they are not, selection and the soft-key checks would fail silently, not loudly.

A few details must survive the move. Registration and removal must stay paired, so both still depend on the same readiness test. The deferred selection has to keep working: while searching (state 1), a chosen index is stored in pendingSelection, the "connecting" alert goes up, and event 105 dismisses it and selects once discovery stops. The comment there should point at the new hook name. The label comparison that tells the internal device and the simulation rows apart still compares against the stored label text. Nulling that text after a choice keeps repeat selections inert until onShow rebuilds it. After a choice, dispatchCommand(10000) closes the screen. Discovery finishing with an empty list must still push the confirm alert and keep its reference in confirmer, so that onResult can recognise it.

Everywhere that obtained this screen through the old accessor has to switch to the new factory, and those call sites probably live in the menu or settings code. Any listener dispatch that routed events through the old interface also has to reach this screen through the new one.

Tests should pin down several things. A second creation returns the same instance, bound to the new view. With Bluetooth unavailable, only the available fallback rows appear, and picking one connects with the matching scheme and closes the screen. A pick made during search is replayed exactly once after event 105. An empty discovery prompts for a retry. And the list keeps line wrapping off.